The product list adapter still fetches row images through the old AsyncImageLoader singleton, while the rest of the app is moving to one shared image loader. Images should load through the same common loader everywhere. Loading behaviour and the fallback to the default image should stay unchanged.

In ProductListAdapter, each row first sets the image URL as the view's tag, so the loader can compare against the row's current URL. It then calls AsyncImageLoader.getInstance().loadImage(img_url, image) and uses the returned boolean to decide whether to show the default drawable. The sibling adapters (ProductBriefAdapter, SharedProductAdapter, ImageGridAdapter) and the new activities all go through ImageLoaderUtil.getImageLoader(). So I swap the import and the call site here to match, which leaves one loader path rather than two caches.

I keep the tag-then-load order and the check on the return value. That only works if ImageLoaderUtil's loader offers loadImage(String, ImageView) returning boolean with the same meaning, and I should confirm that. A test should cover recycled rows: the right image must end up on the right row, and a failed load must still show the default image.